Packet parsing reads bit fields through several overlapping helper classes and loggers that are scattered across different utility packages. The earbud date packet even decodes the same year and month nibbles twice, with two helpers that use different argument conventions. The same fields should decode one consistent way, and logging should go through a single logger.

The date packet now takes the year offset from bits 4–7 of data[13] and the month from bits 0–3 with ByteUtils.extractBitRange, which takes a start and an inclusive end. It then decodes both again with util2's BitUtils.bitRange, only to feed the log line. Having two helpers with different conventions is how a field ends up read with the wrong width. Other packet classes and the Bluetooth writer and manager also mix BitUtils, Log2 and Logger from different packages. I'll move all bit reads onto ByteUtils in a start-plus-width form, so each nibble becomes (4, 4) and (0, 4). Logging will go through one shared Logger. I'll keep the dataY1/dataM1 values so the log line stays the same, though they now match dataY/dataM.

I still need to confirm that ByteUtils really takes a bit count as its third argument. It must also mask the byte rather than sign-extend it. A year offset of 8 or more sets the top bit of data[13], so the byte is negative, and sign-extension would give garbage. A test should pin down that 0x3A decodes to year 3 and month 10, that 0xF0 gives 15 and 0, and that 0x0F gives 0 and 15.